The current-order view types (IRentalOrderView, CurrentRentalOrderViewData, CurrentRentalOrderVarHolder) are now referenced under com.rental.currentorder instead of com.brarolix.currentorder. The order-state interface still points at the old paths and no longer resolves. It needs to compile against the new location so each order status can keep rendering.

This interface lives in com.brarolix.currentorder.presenter.state. It pulls IRefresh and IUpdateCommand from the brarolix presenter package, and three view types from com.brarolix.currentorder.view, view.data and view.holder. Its contract depends on those view types: each state renders a status through the view model, the button command and the countdown. Those three view types are now expected under com.rental.currentorder, so the old imports break the build. Sibling files get the same treatment, such as the state base class, which also moves CutDownTimeManager to the rental presenter path.

I am only repointing the view imports. The interface's own package declaration stays as it is, and so do the IRefresh and IUpdateCommand imports. Moving the whole file, or renaming the package, would go beyond what is needed here. The packages end up mixed, which is easy to over-correct. For example, ICurrentRentalOrderViewModel is still imported from the brarolix viewmodel path elsewhere, so I should not rewrite every brarolix reference blindly. The real check is that the module compiles, and that no stale brarolix imports remain for the view, data or holder types.